When sharing to Facebook fails partway, this screen leaves the output file stream to external storage open, and the asset input stream is never closed, even on success. Both streams should always be released, whether the copy succeeds or fails, so file handles don't leak.

Right now onCreate opens the bundled asset image with getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes that InputStream. It then writes a JPEG copy to external storage through a FileOutputStream declared inside the try. fOut.close() only runs if compress and flush get that far. If flush throws, the IOException catch shows a "Failed" toast, but the stream stays open, and because it is scoped to the try block, nothing can close it.

I'll close istr right after decoding. I'll also move fOut's declaration above the try, initialised to null, and close it in a finally block with a null check, swallowing any IOException there. I'm keeping the explicit close in the try, because closing a FileOutputStream twice is harmless. The null check covers the case where the constructor itself throws. The same pattern probably belongs in the MainActivity save and email paths too.